The staffIdsGoThrough test in DcjzJztbMapperTest repeats the same three-step block for each of the Cxjz, Rzgl and Xxgl tables: insert a filled entity, read it back by primary key, and compare column values. The copies differ only in mapper, entity type and key getter, so they are easy to get subtly out of step, and covering another table means copying the block again. I want one round-trip check that each table uses in a single line. It must assert exactly what the test asserts today.

For all three entity types, the test opens one session over 004_entity.sql. It builds a row with filled, inserts it through that entity's mapper, and calls selectByPrimaryKey with the row's id. It then asserts that columnValues of the original equals columnValues of what comes back. Each block calls session.getMapper twice and names its local variable by hand, so a copy-paste slip such as passing one entity's id to another mapper would go unnoticed. The only real differences are the mapper class, the entity class and the key accessor: getCxjzid, getRzid and getXxglid.

I'll pull the round trip into a private static generic method. It takes the mapper, the filled row and a Function from the row to its key, then does the insert, the select and the assertEquals. This depends on the three mappers sharing a generic Mapper<T> type that offers insert(T) and selectByPrimaryKey with an Object key. I believe they do, but I still need to confirm that the type resolves in this test and that each mapper binds T to its own entity. Otherwise the method references won't type-check. Using Function<T, Object> lets the key getters pass whatever id type they return without needing a second type parameter. A loop over the mapper classes would save little and lose the compile-time pairing of mapper, entity and key getter, so explicit calls read better.

Behaviour stays the same: the same session, the same three inserts in the same order, and the same equality on columnValues. The helper declares throws Exception, matching the test method. I'll add the java.util.function.Function import. No production code changes, and the test should still pin down that every column survives the round trip for all three tables.